The route record detail screen's cancel popup no longer fits how the input popup exposes its confirm listener and text field. The Kotlin call sites need to match that form so the screen builds again. Confirming must still send the order id and the typed reason to the presenter as before.

Today the cancel dialog in RouteRecordDetailActivity wires its confirm action through Java-style calls: popup.setBtnListenner(...) and popup.getInputText(). The popup classes are moving to Kotlin properties, and the same shift shows up for SharePopup's views and TimePickPopup's selectedTime. Once the listener and input field are Kotlin properties, Kotlin code has to assign popup.btnListenner and read popup.inputText. The old method names would no longer resolve. I won't add wrapper methods on the popup to keep the old calls alive. Using the property form is the idiomatic route, and Java callers such as DriverWaitingActivity probably still reach the generated getters and setters unchanged.

The behavior inside onClick has to stay exactly as it is. It builds the id with order?.id?.toInt() and the text with inputText?.text?.toString(), then calls mPresenter?.loadRouteData. A null id or null text goes through as null and does not stop the request, so the safe-call chain stays intact. I still need to check the other Kotlin users of InputPopup. A test should confirm that tapping confirm calls loadRouteData with the order's numeric id and the entered text, and with nulls when either is missing.